The account pages that talk to the server call the shared request client by different field names. Some use accountPresenter, some use controller, and the shared callback in ChangePasswordPage is called `call`. None of these say what the objects are. Readers moving between these near-identical pages waste effort. I want one consistent, descriptive naming with no change in behaviour.

Each page and view gets a RequestApi from ApiManager.getApi() in its constructor. It uses that object for checkOrder, sendSmsCode, fetchNotice, checkUpdate, verifyCode and cancelAll. The field is called accountPresenter in the change-password and change-bind-phone pages and controller in the bind-phone views. Neither name fits: the object is not a presenter or a controller but the request client itself. In ChangePasswordPage the ResponseCallback field is called `call`. That reads like a network call, not the handler it really is, and ChangePasswordAltPage already passes a field named callback to checkOrder.

I am renaming the RequestApi field to api in every one of these classes and renaming `call` to callback. This is a pure rename of private or package-private fields, so every reference in each class has to change together. That includes the cancel listeners calling cancelAll and the anonymous callbacks. The callback field is package-private, so I still need to check whether anything else in its package refers to `call`. No test needs new assertions. The existing flows should compile and behave exactly as before.